The store that keeps user profiles and the active profile is named ChannelListStore. The name suggests it holds a channel list, which misleads readers and callers. It should carry a name that says it stores profiles, with every reference updated to match.

In this collector branch, case 14 reads the PROFILES key from the preferences snapshot as a JSON string. Only when that string is present does it cast arg to ChannelListStore and decode it with ProfileRecord.serializer(). A decode failure falls back to an empty list. ProfileRepository even imports the class under an alias, ProfileStore, because the real name hides what it holds. I'm renaming the type to ProfileListStore rather than keeping the alias. One honest name beats a misleading name plus a local alias that only some files use.

The behaviour stays identical: the null check and the runCatching fallback remain, and only the cast target, the import and the explanatory comment change. Every other reference has to move too, including ProfileRepository, the JSON store header comment and the tests that build the store from a context. Some of those tests probably also need their DAO accessors checked. The existing round-trip test for profiles and the active profile should still pass unchanged apart from the constructor name.